The binding classes' comments still call the data-binding methods by short letter names like b(), e() and j(), but the code calls them executeBindings(), hasPendingBindings() and requestRebind(). Readers can't map the comments to the code. The comments should use the real method names.

In BiZhiFragmentBinding, two Javadoc comments refer to b() and e(). One is on the class and says no expressions are bound, so b() only clears the flags. The other is on dirtyFlags and says e() reports pending work while any bit is set. The methods these describe are executeBindings() and hasPendingBindings(). Why the comments use single letters is unclear, but the letters no longer match anything a reader can search for. The sibling bindings have the same problem, with b(), e() and j() used in place of executeBindings(), hasPendingBindings() and requestRebind().

I'm only replacing each letter with the real method name and keeping the wording otherwise, because what the comments describe is still accurate. The flag starts at -1 and the constructor replaces it with 2. Renaming code to fit the comments would be wrong, since these names are framework overrides. No behaviour changes, so there is nothing for a test to pin down. I'll still grep the remaining binding files for stray letter references.